The GetPaywallSubscriptionStatusUseCase factory takes its repository dependency through a provider type, a_2, from an unclear package, wf0. Sibling factories are moving to dagger.internal.Provider. This factory should accept the Dagger provider type in its field, constructor and static create method. Generated wiring across modules then uses one consistent provider type, and callers pass the same kind of provider everywhere.

Right now GetPaywallSubscriptionStatusUseCase_Factory keeps a wf0.a_2<PaywallSubscriptionStatusRepository> in paywallSubscriptionRepositoryProvider. It takes that same type in both its constructor and create. Other factories in the same sweep, such as the timer, tracking and videocall factories, each import an a_2 from a different package. So there is no single provider contract across modules. I am switching the import to dagger.internal.Provider and updating the field, constructor parameter and create parameter to match. I am leaving the implemented interface, ve.e_2, alone, since changing it is a separate concern. The field name still says "subscription" while the type says "subscription status", and the class comment already explains that.

The get path should keep calling the provider's get method. I need to check that Provider exposes a compatible get, because that body is outside the lines I am editing. Every caller that builds this factory through create or the constructor now has to pass a dagger Provider, so the component wiring that passes an a_2 today probably needs updating too. A test should confirm that create with a Provider builds a factory whose get returns a use case backed by the repository that Provider supplies.